Several network classes name local variables misleadingly. In the text set fetcher, a request variable is called TextSetRequest, which reads like a class name and could be mistaken for one. I want clear, lowercase names that say what each variable holds, with no change in behaviour, so the code is easier to read and review.

The fetcher builds a GsonRequest<TextSet[]> and stores it in a local named TextSetRequest. It then turns caching off, adds the request to the RequestQueue and sets a 30000 ms DefaultRetryPolicy. The capitalised name looks like a type, and a class called TextsetRequest probably exists in the project, so the confusion is real. The same naming problem appears elsewhere: UserSync calls a GsonRequest<User> stringRequest, and CreateClassSync names its raw JSON body parameter joinClass. I am renaming the fetcher's local to request, and fixing the others in the same pass so they read consistently.

This is a pure rename. The order of calls stays exactly as it is. The existing comment says the retry policy is set after the request is queued, and that ordering question is separate; it deserves its own look. Because the variable is local, nothing outside the method depends on its name. There is no new behaviour to test. The code only has to compile, and the existing request flows should behave the same as before.